The account deregistration screen talks to its Rx pipeline and its popup dialog through names nobody can read: a subscriber type called `h_2` with callbacks `a()` and `d()`, a scheduler from `x4.a_2`, and a dialog builder `j3.c_2` configured through one-letter methods like `x`, `y`, `r`, `v`, `t` and `k`. Nobody can tell which call sets the title, which sets a color, or which thread a callback runs on without tracing each one. This screen should use the same readable Rx and dialog API as the other screens. What the user sees and how the request behaves must not change.

Today the deregister request is built from `deRegist(...)` and then chained through `.t(Schedulers.b())`, `.m(a_2.a())` and `.p(new h_2<BaseResults>() {...})`. Inside the subscriber, `d()` stores the response and `a()` decodes its message and picks dialog code 3 or 2, as the comment there already says. The dialog side is just as opaque. `j3.c_2.f(this)` creates one builder that every dialog on this screen reuses. `showDialog` then chains about a dozen single-letter calls, and only their arguments hint at what they do.

The behavior itself is fine. The problem is that these names are unclear, so reading or changing the screen means guessing. LoginActivity, BaseActivity and WelcomeActivity are moving to the named forms in the same effort: `BaseSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted`/`onNext`, and `NiftyDialogBuilder` with `Effectstype`. This screen should match them. I could leave the old calls and add comments, but then the codebase would mix two vocabularies for the same operations, and comments drift. Renaming to the real API names is the clearer fix.

For the Rx chain the mapping is direct. `t` becomes subscribeOn with the io scheduler, `m` becomes observeOn on the Android main thread, and `p` becomes subscribe. `a()` becomes onCompleted, `d()` becomes onNext, and the explanatory comment should follow the new names. Any other override in that anonymous subscriber, such as the error callback, probably needs the same renaming. I still need to check that part of the file.

For the builder I map each call from its argument and its position:
- `o("取消")` with `j(listener)` is the first button's text and click.
- `x("温馨提示")` is the title.
- `v(msg)` is the message.
- `u(drawable)` is the icon.
- `t(j3.b_2.Fadein)` is the effect.
- `s(700)` is the duration.
- `p("确认")` with `k(listener)` is the second button's text and click.
- `i(true)` is cancel-on-touch-outside.

The colors are the risky part. `y`, `r` and `w` all take "#FFFFFF" and `q` takes "#000000". I map them in order to title color, divider color, message color and dialog color, so the black background with white text stays as it is. Swapping any two would quietly change how the dialog looks.

Beyond the calls, the imports change: `rx.h_2` and `x4.a_2` give way to BaseSubscriber, AndroidSchedulers, Effectstype and NiftyDialogBuilder. The `dialogBuilder` field type and its `getInstance(this)` initialization change too. Because BaseActivity's `subscription` and `addSubscription` now use `Subscription`, anything here that hands a subscription to the base class has to agree with that type. The `code == 1` branch adds the cancel button only in that case. I keep that condition exactly as it is.

A test should check the main behaviors:
- The network call runs off the main thread and completion is handled on it.
- A response with success 1 leads to dialog code 3, and anything else leads to code 2, with the decoded message or "失败" as the fallback.
- The dialog shows the "温馨提示" title, a "确认" button and the logo.
- The "取消" button appears only for code 1, and pressing it cancels the dialog.